When a summit's attendee list is refreshed from the server, the result has nowhere to go in the local database. The attendees, with their profiles and links to the summit, must be stored together, so the cached list never ends up half-written. Whether the server withholds the summit's delegates must also be recorded in the summit's details, so the app shows the right thing offline.

Today AgendaItemWriter only has summit-level writes such as replaceAgenda, which hands off to askBnefDao. The attendee repository already maps server nodes to SummitAttendeeRoom rows and calls roomDatabase.updateDelegatesWithheld(flag, eventId) before writing attendees. It treats a missing flag as false. So the writer needs two operations. saveAttendees wraps the whole batch in RoomDatabaseKt.withTransaction. Inside, it calls the existing NotificationBatchSaverKt.notificationBatchSaver helper (the name is unclear for what it does), which writes profiles and attendee links. I don't loop over separate DAO inserts, because a failure partway would leave profiles without links. The method returns the suspended marker when the coroutine suspends and Unit otherwise.

updateDelegatesWithheld runs a single UPDATE on SummitDetailsRoom.delegatesHidden inside CoroutinesRoom.execute with inTransaction true. It binds the boolean as 1 or 0. If no SummitDetailsRoom row exists for the summitId, the statement changes nothing. A test should pin that case, check that the flag flips both ways, and check that a batch of attendees lands in full. Alongside this, SeriesDao gains delete(listId), implemented in SeriesDao_Impl and DaoDelegate, so a list can be marked as never loaded.